The analyser gets wrong results on pictures that are not square or not evenly lit. The paper colour is meant to come from the four corners, but it is read from the wrong pixels. The stain's centre is also put on the middle row only when width equals height. Wide pictures and papers in partial shade should still give the right test type.

In CarImageAnalyzer the corner sampling loops walk i across columns and j across rows, but they index pixels as i * cell + j. That is not the row-major position in a gridWidth-wide array, so the four "corner" averages come from somewhere near the top of the picture rather than the actual corners. A shaded lower half never enters the paper colour, and the ring and core comparisons drift. The fix is to index pixels[j * gridWidth + i], which matches how pixelGrid is filled later from invertedPixels[y * gridWidth + x]. The centre measurement has a separate fault: it sets centerX = centerY = gridWidth / 2, which is only right for a square grid. I split it so that centerY uses gridHeight / 2, rather than forcing pictures to be square.

For tests, I extend Host.photo with an overload that paints the paper below the ROI centre a different grey, and I add a JobsTest case in which the upper half is darker and the reading is still gasoline with no dialog. In RulesTest I write a 60×20 PNG with concentric red and core circles at (30,10) and load it through loadLast. I then run action 2 and check that the type is gasoline and that zoneRadius[1] is about 4.